The tunnel service's notification channel ID and foreground notification ID are hard-coded in small platform helper classes, separate from the service's own constants. Both helpers should take these values from the service, so that it alone decides which channel and notification ID are used.

Today PlatformApi26 holds a static NotificationChannel field. buildTunnelChannel() fills that field with a channel whose ID is the literal "galvofen_connection", and getTunnelChannel() hands it back. The service has to call these two in order, and the channel ID lives apart from the CHANNEL_ID the service probably uses when it builds notifications. ServiceApi34.startForeground likewise hard-codes 2415 instead of using NOTIFICATION_ID. The service's own fallback path on older API levels already passes NOTIFICATION_ID, so the two branches can drift apart.

I'll replace the pair with a single newTunnelChannel(String id) that returns a fresh channel, which removes the static state and the call-order coupling. ServiceApi34.startForeground will take the id as a parameter, and the service will pass CHANNEL_ID and NOTIFICATION_ID. Any other callers of the old methods still need a look. A test should check that the created channel's ID matches CHANNEL_ID, and that foreground start uses NOTIFICATION_ID on API 34 and above as well as below.